The test helper that creates and logs in a pupil passes a user with no membership information to the app. Tests that touch member-only behaviour therefore run against an incomplete profile. The logged-in test pupil should carry its membership data, as a real login would.

Right now the helper in the Pupil test class sets the pupil up on the server, including choosing a book. It logs in through OauthApplicationLike.loginOauth, fetches the UserEntity with StudentInfoRequest.getStudentInfo() via RequestSender.sendNow, and passes that to OwnApplicationLike.loginUser. The student-info response probably does not include membership, so user.memberInfo stays unset. Any code that reads membership state after login then sees nothing, unlike a real session, where the app probably fetches it separately.

I'll fetch the member info synchronously after the student info and assign it to user.memberInfo before loginUser, so the app gets a complete user. There is no named wrapper for the member-info request at hand, so I'll build it with RequestFactory.create(60, 1) and cast the result to UserMemberEntity. I still need to confirm that 60 with argument 1 is really the member-info request and that sendNow returns data (not null) for a freshly created pupil. A test should check that the logged-in user's memberInfo is populated.